The zoom buttons on the OSM history map use redundant ImageView casts just to set their background. The call does not need the cast. It adds noise and lint warnings during cleanup. The buttons should look and behave exactly as they do today.

In HistoryOSMMapActivity, both zoomIn and zoomOut are cast to ImageView twice. One cast sets the image resource and the other sets the background to round_corner_dark. setBackgroundResource is declared on View, so the second cast does nothing. I keep the cast on setImageResource, because that method needs an ImageView. I drop it only on the background call. The alternative would be to declare the fields as ImageView, but that touches more of the file than this cleanup should, so I am not doing it.

This is part of a wider pass to remove redundant code. Elsewhere that pass drops pointless String casts, replaces the literal -1 with RESULT_OK, and removes extra final copies before a lambda. Behaviour should not change at all. Rather than adding a test, I would check that the build compiles and that both zoom buttons still show the rounded dark background and still respond to clicks.